The installed-apps screen still builds on the project's old in-house stream, scheduler, disposable and null-check helper packages. It also uses an old package-launch callback and a top-level prefs utility. These are being retired in favour of RxJava 3 and the shared `app.*` packages that the games list screen is moving to. Until this screen is migrated, it keeps those old packages alive.

The screen should behave as it does today:
- Filtered apps are gathered off the main thread and appended to the list on the main thread.
- Tapping an entry launches that app.
- The subscription is released when the activity is destroyed.
- The banner and offer dialog follow the same conditions as now.

Today `AppsListActivity` wires its app list by hand. It wraps `filteredList` in an `IterableSource` and takes `WorkerSchedulers.background`, null-checking it through `NullChecks`. It subscribes through `SubscribeOnSource` and looks up `MainThreadSchedulers.main`, throwing if that is missing. It wraps the callbacks in a `CallbackObserver` and calls `subscribeActual` with a `SchedulingObserver`. Around that sits a try/catch that rethrows `NullPointerException` as is, runs other throwables through `TaskUtils.throwIfFatal`, and wraps the rest in a new `NullPointerException` with the original as cause.

That is the subscribe-on, observe-on pattern spelled out by hand. The games list is being moved off the same helper family onto RxJava 3, so keeping this screen on the old classes would be the only thing holding those packages in the build.

I'll express it directly as `Observable.fromIterable(filteredList).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The existing lambdas carry over unchanged: the one that adds each `ResolveInfo` to `adapter.list` and announces its index, and the one that prints the stack trace. The manual error wrapping goes away because RxJava routes subscription-time failures through its own handling. That does not change what reaches a caller on failure: it is still always a `NullPointerException`.

I choose `Schedulers.io()` for the background side. The old code's `WorkerSchedulers.background` was probably an I/O-style pool, and the work here is a short iteration, so the exact pool choice matters little. `subscribe` now returns a `Disposable` held in `apps`. The later code that registers it with `compositeDisposable` still has to accept that type. That is why `DisposableBag(0)` becomes a plain `CompositeDisposable`, whose `clear()` in `onDestroy` releases it as before.

Several supporting pieces move with this:
- The activity stops implementing `PackageLauncher` and implements `app.gamelist.ui.GameListener`, the listener the games list also uses. So `launchPackage` becomes `launchApp`; its body is untouched and still adds `FLAG_ACTIVITY_CLEAR_TOP`. `VideoAdapter`'s call sites need a look to confirm they invoke `launchApp`.
- `AppsListBinding` now lives in `app.ui.binding`. It is obtained the same way the games list gets its binding, through `SwitchedLambda(this, 7).invoke()` cast to `AppsListBinding`. It is unclear what the index selects, so I need to confirm 7 yields this binding. Otherwise the first access of `binding` throws a `ClassCastException`.
- `AppUtils` comes from `app.prefs`.
- The `PremiumPrefs` accessors are called on the class rather than through `prefHelper`, with `hateDialogCount` read via `getHateDialogCount()`.
- The surrounding `prefHelper != null` guards remain as they are in the banner and offer conditions.

Tests should pin down the following:
- Every filtered app ends up in `adapter.list` in iteration order.
- The add runs on the main looper while emission happens off it.
- An error reaches the error lambda rather than crashing.
- `launchApp` starts the package's launch intent with `CLEAR_TOP`.
- Destroying the activity clears the composite so a late emission does not touch the adapter.
- The lazy binding inflates to `AppsListBinding` without a cast failure.